The first-steps wizard no longer fits the rest of the app. Other screens now look up company data through the session by the company's user id, but this wizard still uses the old database helper and `company.getId()`. When it finishes, it also leaves by different routes depending on how it was closed. Whether the user presses Done, finishes the last stage, or comes back from preferences, they should land on the home screen the same way, with first steps recorded as done.

Right now `markFirstStepsDone` writes `co_firststeps` = "true" through `db.saveCompanySetting` keyed on `company.getId()`. `advanceStage` opens the company editor with that same id. The exits differ. The last stage calls `restartDueToFirstSteps(this, 1, true)` when `SynchManager` reports no `COMPANY_HASDB`. Otherwise it shows the saved-settings toast and calls `resumeStartAdvice`. The Done button and the return from preferences (request code 50) also use `resumeStartAdvice`. Other activities are moving to `company.getUserId()` and session methods, so this screen should follow. I'll send the flag through `session` with the user id. The session method I'm calling, `hasName`, has an unclear name, so I still need to check that it really persists the setting rather than only querying it. If it doesn't, the wizard would come back on the next launch.

For the exits I'm replacing both old routes with one `restartToHome` call. Keeping the no-sync-db branch separate would keep two restart paths alive. The branch itself stays, so the toast still shows only when a sync db exists, and `finish()` still follows in both cases. `onDoneClick` still doesn't call `finish()`, which I should confirm is fine. A test should cover three things. Completing the wizard, pressing Done, and returning from preferences should each end on home. The first-steps flag should be readable afterwards under the user id. The editor should receive `getUserId()` for stages 0 and 1.